Several checkout response listeners use misleading or awkward names. One is the parameter called `object`, which needs backticks. Another is `notRequiredErrors`, which actually holds phone-number validation error codes. Sibling listeners have the same problem. The names should say what the values are, so the checkout code is easier to read and maintain, and behaviour should not change.

In PickupStoreCallback, onResponse takes a parameter named `object`. It needs backticks because object is a Kotlin keyword, and it is cast straight to BooleanApiResponse. The local list notRequiredErrors is filled from the PickupCollectionPhoneNumberValidationErrors setting, parsed as a JSON string array. If response.hasError matches any of those codes, it triggers the invalid-mobile-number failure. So the list really holds phone number validation error codes, and "not required" tells the reader nothing true. I'll rename the parameter to value and the list to phoneNumberErrors. The cast, the swallowed parse exception that leaves the list empty, and the branch logic stay as they are.

For consistency I'm giving other ResponseListener implementations the same value parameter name. Those include CheckoutModeListener, where requestId also becomes deliveryType because it is compared against the delivery tag settings, and BillingAddressHandler. I also want to tidy the setAdapter parameter name in ShippingMethodView. Kotlin warns when an override renames a parameter, so any callers that pass named arguments for these parameters still need a check. This is a pure rename, so no new test is needed beyond the existing behaviour still passing.